In the video-merge screen, the code that reads a clip's duration uses misleading variable names. The duration string is held in a variable called `mime`, and the caught exception is called `ret`. Please rename these so they describe what they hold. Behaviour must stay exactly the same. The aim is to make the duration-reading path easier to read and maintain.

The duration-reading block calls `retriever.extractMetadata(METADATA_KEY_DURATION)` and stores the result in a variable named `mime`. That suggests a MIME type, but the value is a millisecond duration string that goes into `Long.parseLong`. The catch clause names its `IllegalArgumentException` `ret`, which says nothing either. The fallback path repeats the same `mime` naming, with a null check that treats a missing duration as 0. I'll rename the string to `durationText` in both the try and the catch blocks, and name the exception `e`, as is conventional.

This is purely a rename. The null check, the division by 1000 into `maxvalue`, the frame width and height reads, and the `videoView != null` fallback all stay as they are. Both `durationText` locals are scoped to their own block, so they don't collide. Nothing outside this method refers to these locals, so nothing else needs to change. A test would only need to confirm that `maxvalue` and the video dimensions come out the same as before for a normal clip and for one without duration metadata.